The position-based click listener that many data binding classes depend on is moving out of the v4 listener package into the marketplace listener package. The home carousel binding still points at the old location, so it will stop compiling. It needs to follow the listener to its new package.

Right now HomeCarouselBindingImpl implements PositionClickListener.ItemClickCallback using a fully qualified name under lorvilia.opencart.mobikul.v4.listener. Its constructor builds viewAllClickListener as a PositionClickListener with id 1 under the same qualified name. With the listener moving to lorvilia.opencart.mobikul.marketplace.listener, both references go stale. I'll update both qualified names to the marketplace package. I'm keeping the fully qualified style rather than switching to imports, because this class already spells the name out inline and I want the edit small. Other bindings, such as the checkout address and account dashboard ones, get the same treatment. Some of those use imports, and one still uses a different ItemClickListener under a generated.listener package. That one is being moved over to PositionClickListener too, so all of them share one type.

The id passed in stays at 1, and invalidateAll still runs after the listener is built. The onItemClick dispatch should keep working unchanged, provided the relocated class keeps the same constructor and callback signature. I still need to check that. I also need to search the project for any remaining v4.listener or generated.listener references, including layouts and other code. The real test is a clean compile. After that, a quick check that tapping view-all on the carousel still reaches the card model's handler.